The content lambda behind one of our components still carries its modifier as the project's own `ui.Modifier2` type. The other component code, such as the icon, remote image, thumbnail and test-root helpers, takes the standard Compose `Modifier`. Callers therefore cannot hand it the ordinary modifier chains they build everywhere else. It should accept and store the standard Compose modifier.

`ContentLambda` is a `Function2` that captures a modifier, label, hint, `InkIcon`, elevation, a content `Function2`, flags and an id. Its invoke path forces bit 1 on before `ComposerUtils.updateChangedFlags` and then copies the fields into locals, starting with the modifier. All of this is typed as `Modifier2`. The neighbouring helpers all traffic in `androidx.compose.ui.Modifier`, so anything built with `semantics`, `background` or `fillMaxSize` cannot flow into this lambda without some adapter.

I could wrap or convert at the call site. It is simpler and less error-prone to retype the field, the constructor parameter and the local as `Modifier` and swap the import. No logic changes. Whatever the invoke body later passes the modifier to still needs a look, to confirm it accepts `Modifier`, and every constructor call site has to pass a Compose modifier. A test should build the component with a plain `Modifier` chain and check that it still renders its label and icon.